On the Google Maps zone selection screen, the feature click handler casts the adapter's zone lookup result to Zone before passing it on. The zone lookup should give a typed Zone so callers need no unchecked cast and the Zone import goes away.

In ZoneMapSelectionActivity the GeoJSON layer's feature click listener calls zoneAdapter.getZone(feature.id), casts the result with "as Zone", and hands it to onZoneSelected. The whole call sits in a try/catch that swallows any exception, on the basis that a polygon not among the listed zones is not selectable. The cast probably exists because getZone's declared return type is looser than Zone. I plan to tighten that return type in the adapter, which lives in another file, so this call site can pass the value straight through and the Zone import can be dropped.

I am keeping the try/catch. A click on an unknown feature id must still end quietly with no selection, whether getZone throws for a missing id or something else in the path fails. Any other activity that calls getZone, such as an alternative map implementation built on ZoneMapSelectionCommonActivity, probably needs the same cast removed, and I still need to look for those. A test should check that getZone returns the matching Zone for a known id and that clicking an unknown feature does not call onZoneSelected.